On the book detail screen, tapping "start reading" does not fetch the book file. The book should be downloaded to its local path, with the button showing the download state (pending, percentage), staying unclickable until the download finishes or fails, and the reader should open automatically when it completes. A failed download should leave the button clickable so the user can retry. Separately, the author line ("作者：…") is handed to the blurred-background loader instead of being shown as text, so the header never displays the author. It should appear as the header subtitle.

Today the activity requests the detail over Rx and subscribes with BookDetailSuccessAction and BookDetailErrorAction. bindBookDetail builds a BookDetailViewModel, sets the title, and passes "作者：" plus the author to loadBlurredBackground, a background loader that is given a piece of text. The author line probably never shows up anywhere, so the header subtitle stays empty. The start-read view's listener ends in the static onActionClick, which attaches the activity to ReadingTracker and calls openBook with the detail model. That path opens a book but never downloads the file, so a book that is not yet on the device can't be read.

BookDownloadManager already does the full flow. Its downloadBook now takes a BookDetailViewModel and a TextView, downloads from getUrl() to getPath() through FileDownloader, and uses the model as the task tag. On pending it sets "下载中" and makes the view unclickable, and during progress it shows a percentage. On completion it sets "开始阅读", makes the view clickable again and calls openBook with the tagged model. On error it makes the view clickable again. The manager needs a context to open the reader, so onActionClick sets the context first and then calls downloadBook with the detail model and startReadView. I'm choosing this over teaching ReadingTracker to download: the manager already owns the download directory, which getPath relies on, and it already opens the FBReader activity. A second download path would just duplicate that. The author text goes to setSubtitle.

I'm also moving the Rx callbacks to the consumer-style helpers: BookDetailConsumer and BookDetailErrorConsumer for the detail, and RelatedBookConsumer and RelatedBookErrorConsumer for related books. The success consumers are still created per activity with create(this) because they call back into the static onRelatedBooksLoaded and the detail handler. The error consumers don't need the activity, so a shared getInstance is enough. The static entry points, onActionClick and onRelatedBooksLoaded, keep their signatures, so the consumers and the click listener can reach them the same way the old action classes did.

Some edge cases. A click before the detail loads can't happen, because the listener is attached only in bindBookDetail, after detailModel is set. getPath takes the part of the URL after the last '/', so a null URL from the server would probably throw inside downloadBook. That needs a look. Repeated taps during a download are blocked by the unclickable state, but what happens when the file already exists at the path is up to FileDownloader and still needs checking. The existing note that an unparseable update time stops the header and content from showing is untouched by this work.

A test should pin down that tapping start-read calls setContext and then downloadBook with the current detailModel and startReadView. It should check that the view reads "下载中" and is unclickable while pending, switches to "开始阅读", becomes clickable and opens the reader on completion, and becomes clickable again after an error. It should also check that the header subtitle shows "作者：" followed by the author.